Calling setOnPreparedListener on our custom VideoView replaces the internal prepared handler. The view then never marks itself as prepared, and its own state tracking breaks. Callers should still get prepared callbacks, and the view should keep tracking preparation correctly.

The constructor registers its own MediaPlayer.OnPreparedListener through super.setOnPreparedListener, and that listener sets the prepared flag. Because the class doesn't override setOnPreparedListener, any caller who sets a prepared listener goes straight to android.widget.VideoView and replaces ours. After that, prepared is never set to true, and whatever depends on that flag misbehaves. The class already handles infoListener in a similar way: a field next to the wrapping listener the constructor installs. There is also an OnVideoPlayingListener setter.

I'll do the same here. I'll keep a preparedListener field and override setOnPreparedListener so it only stores the caller's listener. The internal handler sets prepared = true first and then forwards to preparedListener if one is set, so a null listener is fine. The override must not call super, or it would drop our handler again. A test should set an external prepared listener, trigger preparation, and check two things: the external callback receives the MediaPlayer, and the view still reports itself as prepared.